Every item class in the mod exposes its registered item through a static field called `block`. That is misleading: these are items (pelmen, sapphire, brewed sapphire, the topaz, ender, granat and nefrit tools), not blocks. Anyone reading a recipe or a test sees `ItemSaphire.block` and has to stop and work out what is meant. The injected item field should be named for what it holds, everywhere it is declared and read. That covers the smelting recipe, model registration and the test suite, so the code says what it means.

Today each item element class, such as ItemPelmen, ItemSaphire, ItemBrewedsapphire, ItemEnderPickaxe, ItemEnderShovel, ItemEnderHoe, ItemGranattoolShovel and ItemNefrittoolPickaxe, declares `public static final Item block = null` under a `@GameRegistry.ObjectHolder` annotation with the "stecorebeautifulmod:..." registry name. Forge injects the registered item into that field after registration. Before then it stays null. The field's type is already Item. Only the name says "block", so any reader expects a Block and gets confused, especially in a mod that probably also has real block classes with fields of the same name.

I'm renaming the field to `item` in every item class. The ObjectHolder annotation value stays exactly as it is, because injection is keyed on the annotation string and not on the field name. The registry path still has to match setRegistryName, and that is unaffected. Every reader of the field then has to follow. This includes each class's own registerModels call to ModelLoader.setCustomModelResourceLocation, and RecipeBrewedsaphire.init, which passes `ItemSaphire.item` and `ItemBrewedsapphire.item` to GameRegistry.addSmelting with the same 10F experience. In ItemPelmen and ItemBrewedsapphire, the overridden methods also take parameters named `par1ItemStack` and `par2Block`. While I'm in those classes I'll rename them to `stack` and `state`. That changes nothing at runtime and reads far better.

I considered two other routes. One was a getter. Another was leaving `block` and adding an alias. A getter would be a second naming scheme that no other element follows. An alias would need a second injected field or a non-final copy, which fights the static-final ObjectHolder pattern these classes rely on. A plain rename keeps the injection mechanism identical and just fixes the vocabulary. Block element classes, if they use `block` for an actual Block, should keep it. I need to check that I only touch classes whose field is typed Item.

The main risk is a missed reference. Since the field is public static, every use elsewhere in the project fails to compile until it's updated, so the compiler will find most of them. I still need a look for references outside normal compilation, like other recipe classes, creative tab icons, or loot and ore-dictionary hookups, to confirm they compile against the new name. The hoe, shovel and pickaxe classes for topaz, granat and nefrit that I haven't opened yet need the same treatment. The test refers to ItemTopaztoolsPickaxe, ItemGranattoolHoe, ItemNefrittoolHoe and others, so those classes must be renamed as well, or the test won't build.

Nothing should change behaviourally. Registry names, model resource locations, tool stats and food properties all stay as they are. A compiled reference can't silently resolve to the wrong object. The worst case is a build error, which is what I want.

The existing tests are the pin. toolsCarryTheirMaterialAndAttackSpeed builds its table from each tool's field and checks tool class, harvest level, uses, efficiency, damage and enchantability. foodsAreEatenAsSet checks pelmen and stickforme, brewedSapphireIsAPlainMaterial checks the brewed sapphire, and smeltingSapphireGivesBrewedSapphire checks that a sapphire smelts to exactly one brewed sapphire with 10 experience and that pelmen has no smelting result. I'll switch every reference in the test from `.block` to `.item` and keep every expected value. The assertSame on the smelting result is the important one. It proves that the recipe and the test both see the same injected instance through the renamed field, so injection still works under the new name.